The legacy rank-up test's view model no longer builds. It still points at old packages and uses old field names for the study record and the daily study record, while the app now uses the current repository, entity and legacy model classes.

The rank-up test should compile and run against those current classes. Finishing a test must still save progress the same way: the streak, the longest streak, study days, points, remembered word count and today's record. Users who finish a rank-up test should keep their study statistics exactly as before.

Today RankUpTestViewModel imports BookContentRepository and ChapterRepository from the old `repository` package, DailyStudyRecord and StudyRecord from `studyrecord`, and BookContent and Chapter from the non-legacy domain model. It also imports ExceptionReporter, LogRepository from `log`, and HistoryItem and UserPreferences from `common`. It reads fields such as `points`, `count`, `consecutiveDays`, `longestStreak`, `rankPoints`, `totalPoints`, `wordCount`, `recordStreak` and `studyDays`. None of these match what the current types expose, so the class fails to compile.

I want to keep the constructor's parameter names and the body unchanged, so I'll import aliases where the name differs. ProgressStore comes in as ChapterRepository and ErrorReporter as ExceptionReporter. BookContentRepository comes from `ql`, and the legacy BookContent and Chapter from `legacy.domain.model`. `sendLog` comes from the legacy rank-up test package. The calls the view model makes, such as updateBookContent, getTodayDailyStudyRecord, getTotalRememberedWordCount and updateStudyRecord, are probably provided as thin extensions next to it. I still need to check that each one resolves.

The field mapping is the real work. On the daily record, `points` becomes `studiedTime`, `count` becomes `numberOfWords` and the streak value becomes `studyStreak`. On the study record, `consecutiveDays` maps to `streak`, `longestStreak` to `maxStreak`, `rankPoints` to `studyCount`, `totalPoints` to `studyTime`, `wordCount` to `rememberedWordCount` and `studyDays` to `studyDayCount`. The daily-max value currently called `recordStreak` maps to `studyCountToday`. I keep every condition as it is:
- Yesterday counts as studied when its `studiedTime` is not 0L.
- Today is "already counted" when today's `studiedTime` is not 0L.
- The streak restarts at 1 otherwise.
- `maxStreak` only grows.
- The daily maximum is replaced only when the new total is strictly greater.

Some comments still say "points" and "record streak". I'll leave their meaning alone, but they describe the renamed fields.

In addStudyPoints the old code built a fresh DailyStudyRecord positionally from userId, bookId, chapterId and the new values. The current entity may have a different shape, so I'll use `copy` instead, overriding only `studiedTime`, `numberOfWords`, `studyStreak` and `updatedAt`. That keeps every other field, including the ids, without depending on constructor order. Similarly, the study-record copy no longer passes `level`, `migrationDb` and `studiedBookId` through explicitly. `copy` already preserves unspecified fields, so spelling them out again adds nothing and would tie the code to names that may not exist on the new type.

One edge case is the first study of the day with no study yesterday. That path should set `streak` to 1, leave `maxStreak` alone unless it was 0, and add 1 to `studyDayCount`. Another is a second session on the same day: it must not touch `streak` or `studyDayCount`. It should add learnedCount to `studyCount` and studyPoints to `studyTime`, and it sets `rememberedWordCount` to the awaited total rather than adding to it. I also need to confirm that `updatedAt` on the daily entity takes a Date, since the study record uses a Timestamp.

Tests should pin down several things. The same-day and new-day branches must differ only in the fields described above. The streak should continue from yesterday's `studiedTime` and restart at 1 without it. `studyCountToday` should come out as 15 when 10 were counted today, 5 are learned now and 12 is stored, and stay 20 when 20 is stored. The daily record passed to `userWithDailyStudyRecordRepository.update` should keep its ids and carry the new streak.